The Home screen activity carries dead code that makes it harder to read and triggers IDE and lint warnings. It has an unused import, an import that is probably redundant, a local variable with an unconventional underscore-prefixed name, two empty `if` blocks around the click-listener setup for the home icons and titles, and a `new Location()` whose result is thrown away. I want this cleaned up so the class reads clearly and compiles without warnings. The screen must behave exactly as it does now: device model lookup, home grid clicks, and status and alarm handling all stay the same.

In `Home`, the application object is fetched into a local named `_Application` just before the login-type-0 branch, which loops over `getArrayData()` to find the selected device's model. The name looks like a field or a type, so I'll rename it to `app`. When building the home grid, both the icon and the title are wrapped in `if (listHome.get(i).listener != null) {}` with nothing inside, followed by an unconditional `setOnClickListener`. Those empty checks do nothing, and `setOnClickListener` already runs regardless, so deleting them changes nothing. In the response handler, when `state == 0`, a `Location` is constructed and immediately discarded. Before deleting that I still need to confirm that `Location`'s no-arg constructor has no side effects such as static registration or logging. If it is a plain model, the statement is dead, and once it goes the `com.fw.gps.model.Location` import is unused too.

The `com.fw.abl.activity.Application` import is trickier, because `Application` is still used in the cast. Dropping the import only works if `Home` lives in `com.fw.abl.activity` itself, where the same-package type resolves without it. I'll check the package declaration, and also make sure no `android.app.*` wildcard import could make the simple name ambiguous or resolve to the framework class instead. The alternative is keeping the import as harmless redundancy, but if it really is the same package, removing it is the cleaner result.

There is no new behaviour to test. The check is that the project builds and that the warnings go away. It is also worth a quick manual pass over the three affected paths: the model found for a selected device under login type 0, icon and title taps on the home grid, and a `state == 0` status response updating the title and alarm bar.